The brand shop screen misbehaves in several ways. Live-room rewards are charged a fixed test amount instead of the price the page sends. An ordinary page payment also reports success to the live-room server. Recording twice, leaving mid-recording, or being denied microphone access leaks the recorder or later crashes or uploads nothing useful. Cancelling the photo crop crashes. An app link clicked in the web view loads twice. The screen should charge the real amount, notify the live server only for live-room payments, handle voice recording cleanly, survive a cancelled crop, and load a redirected link only once.

The activity holds one `mRecorder` field and creates a fresh `MediaRecorder` every time recording starts, both from the native button handler and from the JavaScript bridge. It never releases a previous instance first. `onDestroy` unregisters the broadcast receiver but also leaves the recorder alone. Starting twice, or closing the screen while recording, therefore leaves a native recorder holding the microphone. I'll release any existing recorder before building a new one, and release it in `onDestroy` if it is still set. A null check is enough in both places.

When `mRecorder.start()` throws, which is how a missing microphone permission shows up, the code shows the permission toast but leaves `isRecording` as it was. It is probably set to true just before the start call. The bridge's `voiceEnd` then cancels `timer` without a null check, even though the native button path never creates a timer. After that it calls `stop()` on a recorder that never started and goes on to upload. I'll clear `isRecording` in both catch blocks. In `voiceEnd` I'll guard the timer cancel and return early when nothing is recording. Returning early leaves that recorder unreleased for the moment, but the next start or `onDestroy` now releases it. I prefer that to calling `stop()` on a recorder in a bad state.

For payments, the live reward path sets `price = "0.01"` just before posting `LIVE_ALIPAY`, which overwrites the amount the page passed in. That line should go so the real price reaches the order. The Alipay result handler calls `liveSuccessPay()` on every "9000", but the plain `alipay(subject, body, price)` bridge method shares that handler. The simplest way to tell the two apart is `_reward_type`, which the live path already fills. I'll null it at the start of `alipay` and only notify the live server when it is non-null. That is less work than adding a separate message type or flag, since the state already exists.

In `onActivityResult`, the crop branch reads `data.getByteArrayExtra` directly. When the user backs out of cropping, `data` can be null, so I'll add `data != null` to the condition. In `shouldOverrideUrlLoading`, when `urlFlags` is set and the page isn't loading, the client calls `view.loadUrl(webUrl)` but then falls through to `super`. That lets the WebView also handle the original URL. Returning true right after the reload says we took care of it.

The player activity has the same code and the same bugs, so each fix has to be mirrored there: recorder release, `isRecording` reset, the timer guard in `voiceEnd`, the `_reward_type` check, removing the hardcoded price, the crop null check, and the `return true`.

Tests should pin down the following. After clicking the record button twice, `mRecorder` is a different instance and the first one is in the released state. Ending a recording after writing a voice file uploads that file to the chat. `shouldOverrideUrlLoading` returns true for an app link once the page has finished loading, and the web view stays on its reloaded page. A live reward order carries the page's price rather than 0.01. A plain `alipay` success sends nothing to the live payment endpoint. A crop result with null data does not throw.